The home midnight multiple-list view model binds every row layout to data-binding variable id 12, written as a bare number. This only works as long as the generated binding-variable table happens to assign 12 to the item view model variable. If layouts or variables are added or renamed, the ids can shift, and rows would silently bind the wrong variable or nothing at all. The item bindings here, and in the other list view models that follow the same pattern, should refer to the item view model variable by name so they stay correct across rebuilds.

Right now the ItemBinding callback in HomeMidNightMultipleListViewModel reads the item's type string and picks a layout for each case: slide, image, hot, new, category, night bottom and night expect. Every branch calls itemBinding.set with the literal 12 as the variable id. That number is meant to be the id of the viewModel variable declared in those item layouts. But the data-binding compiler assigns these ids by sorting every variable name in the module. A new variable anywhere in the project can move viewModel to a different id. Nothing fails at compile time when that happens. The adapter just sets the wrong variable, and the rows render empty or throw at runtime.

The fix is to use the generated constant BR.viewModel, which means importing com.ys.resemble.BR next to the existing R import. The other option would be a hand-written constant, but that is still a magic number under a different name and goes stale the same way. BR is regenerated with the layouts, so it always matches. The branching on type and the layout chosen for each type stay exactly as they are. The only thing that changes is the id argument.

The same literal-12 pattern appears in many other view models: the test, collection, history, download, upload, special and small-video lists, among others. Those need the same import and substitution, or the risk simply stays in other places. A few doc comments there still mention "variable id 12" and are probably worth a look. Each of these item layouts also needs to actually declare a variable named viewModel, or BR.viewModel won't bind anything. For testing, I'd render one row of each home midnight type and confirm its view model is bound, and I'd confirm the build still compiles after BR regenerates.